The reader's settings menu is out of step with the rest of the reader. It still checks for "special screens" through a DeviceUtil call that the other reader views no longer use. It also keeps the font color, screen size, color-picker target and bookmark state in fields of its own, while its menu base class already provides the fields it is meant to use. The menu should detect notched screens and read the notch size the same way the TTS menu, top view and layout config do. It should keep its state in the inherited fields, so the menu builds again and behaves as before.

Right now `show(width, height)` caches the user's back color, background image index and picker positions in the inherited fields `menuWidth`, `paddingValue`, `pendingTitle` and `pendingSubtitle`. The font color and screen size go into `fontColor`, `screenHeight` and `screenWidth`. Other methods use `isFontColorTarget` to track whether the picker edits the font or the back color. The bookmark checks write `isBookMarked`. These five names are the odd ones out. The class already stores the rest of its state in base-class slots under their base names, and the doc comment on `show` says exactly that. I'll move these five into the inherited fields too: `currentIndex` for the font color, `startIndex` for height, `endIndex` for width, `isProcessing` for the color target, and `stateChanged` for the bookmark flag. I'm not adding new members to the subclass. I'll also extend the comment on `show` so the next reader knows what each of these names actually holds.

The second problem is the notch handling. The settings, flip-animation, typeface and color panels each call `DeviceUtil.isSpecialScreen` and `DeviceUtil.getSpecialScreenInsets` in landscape. The TTS menu, `ReadTopView` and `ReaderLayoutConfig` are all moving to `DeviceUtil.isNotchScreen` and `DeviceUtil.getNotchSize`. Keeping a second pair of names for the same check here would split the behaviour. So I'll switch all four panels to the shared pair. I'm not pulling the padding logic into one helper; that is a bigger change, and the four blocks already match each other.

The behaviour inside those blocks stays as it is. The condition still requires landscape from `QDReaderUserSetting.getInstance().getScreenOrientation()`. The left padding is still `insetsHV[1]`, and the null check on the returned array stays, so a device that reports no size gets no padding. `ReadTopView` reads index 0 of the same array for its width. I'll leave this menu on index 1, as the TTS menu also uses, and not change which inset it picks.

The height/width mapping is the easiest thing to get wrong. `startIndex` takes `height` and `endIndex` takes `width`. The more-menu popup computes its landscape height from `startIndex`, minus the status bar and minus two `length_52` dimensions. It adds the status bar back only when `startIndex == 750`. The chapter comment toggle is hidden when `endIndex <= 480`. If I swap the two fields, both behaviours break silently on devices whose width and height differ.

The color target is shared by several places. `switchColorTarget` sets it and passes it to `colorPickerView.setIsFontColor`, and it decides which saved position string is parsed. It also goes into the `DownloadEvent(216)` payload and picks the `qd_F106` or `qd_F105` tracking id. The reset path sends `true` with the cached font color. All of these have to use `isProcessing` and `currentIndex` together. The same goes for the bookmark flag: both the online and local checks write it, `setAddBookMarkViews` reads it, and the add/remove tracking branches on it. I'll also update the comment that names it.

Tests should check that after `show(w, h)` the popup height and the 480-width cutoff follow the right argument. They should check that choosing the font tab and then a color sends `true` and tracks `qd_F106`, and that choosing back sends `false` and tracks `qd_F105`. A bookmark found at the position's upper bound should count online but not locally, since the local check uses `<`. On a notched device in landscape, all four panels should get the same left padding. When `getNotchSize` returns null, they should get none.